In the dealer coupon "send by user" screen, "select all" ticks every user checkbox but those users are not actually recorded as selected, so sending does not include them. Rows can also show the wrong checked state when reused while scrolling. Select-all and unselect-all should keep the selection in sync with what is displayed.

When isAllClick is true, the all-checkbox handler loops over adapter data and sets it.isCheck, then calls notifyDataSetChanged. It never touches mViewModel.selectUserIds, which is probably what the send action reads. The selection list only changes through the per-item listener, and that listener is skipped because isCheck already equals the new state. So I update selectUserIds inside the loop. For each item with a non-null user_id, I add the id when checking and it is not already present, which avoids duplicates. I remove it when unchecking. Items with a null user_id are skipped.

In the item binder, cbSingle.isChecked is assigned before the previous listener, stored in the tag, is removed. On a recycled view this fires the old row's listener with the new item's state, which can toggle the wrong item and change the selection. I move the assignment to after removeOnCheckedChangeListener and before the new listener is attached.

A test should check three things. Select-all fills selectUserIds with every id once. Unselect-all empties it. Scrolling recycled rows leaves the selection unchanged.